Equality checks across the app's value classes, SubtitleUiFormat among them, call a null-safe comparison helper through an unclear name, `lr.l.a`, and sometimes through `lr.Intrinsics.a`. Readers can't tell what these calls do. Every such check should use the standard Kotlin `Intrinsics.areEqual`, so the code is readable and consistent.

In SubtitleUiFormat.equals, the text fields are compared with `l.a(this.text, subtitleUiFormat.text)`, which is imported from `lr.l`. The style is compared with `style.equals`, and the bottom margin with `o3.f_2.a`. The `l.a` name tells a reader nothing. Other classes reach the same kind of helper through `lr.l` or `lr.Intrinsics`, so the same operation appears under different names. Judging by the call sites, it is probably a null-safe object comparison, but that is worth confirming before relying on it. I'll point every caller at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known helper and makes the intent plain. I'll swap the `lr.l` import for `kotlin.jvm.internal.Intrinsics` and leave the style and margin comparisons alone.

The same swap has to happen in every other class that imports `lr.l` or `lr.Intrinsics`. Some of those files use the fully qualified `lr.l.a` with no import, so they need a new import as well. Once nothing references `lr`, I need to check whether anything else still depends on it before retiring it. A test should pin down the equality contract. Two instances with equal fields are equal, including when `text` is null on both sides. A null `text` on one side only is not equal, and any differing text, style or margin breaks equality.